The piano and accordion tests each repeat the same record-then-save and record-then-cancel sequence, including the check of which external-storage folder the recording lands in. The duplication makes the two tests drift easily. I want both screens checked by one shared routine, so each test states only its expected folder name.

AccordionTest and PianoTest each call Screens.recordAndStop, assert the parent folder is "PianoAccordian/<name>" under external storage, click save through Screens.clickInDialog, and assert the file exists. They then record again, click cancle, and assert the file is gone. The only difference is the folder, "Accordian" or "Piano". I'll move the whole sequence into Screens as one assertion helper that takes the RecordActivity and the folder name. recordAndStop becomes private, and clickInDialog folds in as a direct ShadowDialog lookup, so neither caller keeps a half-written copy.

Screens then needs the JUnit assertEquals, assertTrue and assertFalse imports. Both test classes lose their Environment and File imports. The helper still creates the output file itself, since Robolectric's recorder writes nothing, and that comment should stay with it. The test names stay as they are. Each test should still fail if either screen saves into the wrong folder or if cancel leaves the file behind.